The full-screen light registers a listener for the close-screen broadcast every time it comes back to the foreground, and never removes it. After a pause and resume, several copies are listening and the old ones leak. Exactly one should be active while the screen is showing.

Today the close-screen BroadcastReceiver in ScreenActivity is a local variable. It is created and registered with registerReceiver for "com.velronor.closescreen" inside a conditional block in onResume. Nothing ever calls unregisterReceiver, and the reference is lost once the method returns. Each resume therefore adds another receiver that finishes the activity, and none is ever released.

I keep the receiver in a field so it can be unregistered. Because registration happens on every resume, the release belongs in onPause rather than onDestroy, so the two calls stay balanced. Registration only happens when the surrounding condition holds, so the field can be null. onPause checks for null before unregistering, then clears the field so a second pause cannot unregister twice. One consequence is that while the screen is paused it does not hear the close broadcast; it listens again after the next resume.

A test should take the activity through setup, then pause and resume, and assert that exactly one receiver matches the close-screen intent. It should also check that firing the auto-off alarm still makes the screen finish.